Null-safe equality checks across the app, in this observer's sign-in and sign-out branches and in many model equals methods, go through an opaque helper living in the Firebase messaging package. Readers can't tell what it does. They should call a clearly named, standard Kotlin runtime equality helper instead.

Right now the auth branch in SearchResultsObserver compares the ResultState against AuthState.SIGNED_IN and AuthState.SIGNED_OUT with com.google.firebase.messaging.j_2.d. Based on how it's used everywhere else, that's probably a null-safe equals. The name is unclear, and it ties unrelated code to a messaging library package. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which gives the same null-tolerant comparison under a readable name and doesn't hang off the messaging package.

The same helper appears in the equals methods of ApiResult, SearchInput, QRCode, IndexedPair, Triple, NextItems, ItemInfo and LazyFlag. It's also in SearchViewModel's unchanged-query check and in the item views. RefreshTokenRequest uses j_2.o as a parameter null check, so that call becomes checkNotNullParameter. Each file needs its import updated. After the swap, a search for remaining j_2 callers is worthwhile. Tests should confirm that the SIGNED_IN, SIGNED_OUT and ErrorState branches still toggle setLoading correctly, and that the equals methods still treat null fields as equal to null.